The second config archive is exposed under several alias names, one of which, memberArchive, suggests a members-only archive that doesn't exist. Overlay, underlay and object loading read through that alias. I want the misleading name gone, with all readers using one consistent name for the second archive.

ArchiveLoader.set assigns the same second Js5Archive to customConfigs, newerConfigs, legacyArchive and memberArchive, so they are pure aliases. FloorOverlayDefinition.load reads ids of 1000 and above from memberArchive at id - 1000 and lower ids from configs. FloorUnderlayDefinition does the same split, and ObjectDefinition.load reads group 32 through memberArchive. The javadocs also say "member archive", which points readers toward a separate members archive that isn't there. I'll switch these readers to customConfigs, since it already refers to the identical object, and then drop memberArchive from the declaration and from set. I'll also reword the comments to "second config archive" to match the field's own doc comment. I'm not renaming the remaining aliases in this pass, to keep the change small.

Behaviour shouldn't change. The 1000 threshold, the id - 1000 offset, the extended decoder, and caching even when data is missing all stay as they are. Any other use of memberArchive elsewhere in the project would stop compiling, so I need a search before removing the field. A test should check that overlay and underlay id 1000 resolve to entry 0 of the second archive, that id 999 comes from the first archive, and that object lookups still read group 32 of the second archive.